Two problems with uploading a finished run from the exercise details screen. First, the start position sent to the server is always the same fixed placeholder coordinates, not where the run actually began. Second, while the upload is still in progress, tapping 分享 can send the same run a second time, because the "already submitted" guard only takes effect once the server confirms success. The upload should carry the run's real starting latitude and longitude. Share should be refused while an upload is in flight. If the upload fails, the user should still be able to retry.

Today the code that builds the run record passes the literal strings "11.23455" and "123.3455" to setFLONGITUDE and setFLATITUDE, whatever the recorded track is. The screen already holds the track as latLngs, so the real start point is its first entry. I'll take longitude and latitude from latLngs.get(0) and stringify them. If that entry is null, I'll send an empty string. An empty list would still throw on get(0). I expect the track always has at least one point by the time this screen uploads, but that needs a look upstream.

The duplicate submission comes from when sended changes. It starts false and is only set true inside onSuccess when "success" equals "true". The share path probably checks sended to show its "数据已经提交过了,不要作弊哦!" toast, so during the whole network round trip share still looks allowed. I could add a separate "uploading" flag, but share would then have to check two states. Instead I'll set sended = true right before HttpUtil.post1 and roll it back on any non-success outcome: a "success" other than "true", a JSONException while parsing, and onFailure. That keeps one flag meaning "a submission is done or under way", and retry still works after failure. I'll update the comment on sended to match.

The test should click the positive button, idle the main looper, and tap share before the response arrives. It should expect the cheat-warning toast, then wait for "提交成功!" and check that exactly one run was stored. It should also assert that FLATITUDE and FLONGITUDE match the first point of the supplied track (28.2 and 112.9), not the old placeholders.